Switching the exam subject from the home screen's title fails when the home has been covered by the subject chooser and has already saved its state and stopped. When the choice comes back, showing or dismissing the fragment's dialogs throws instead of applying the new subject. The switch should complete, and the home should show the chosen subject and its content after it resumes.

BaseFragment shows a dialog by instantiating dialogClass, adding it through a child FragmentTransaction with commit(), and then calling executePendingTransactions. It hides one by calling dismiss() and committing a remove. Plain commit() and dismiss() throw IllegalStateException once the host has saved its instance state. That is exactly the situation when the subject chooser covers the home. The home is paused, saves state and stops, and the chosen subject probably arrives and triggers a loading dialog before the home restarts.

I prefer switching to commitAllowingStateLoss and dismissAllowingStateLoss over deferring dialog work until onResume. Deferring would need queueing in every caller. These are transient progress dialogs, and losing them on state restore does no harm. The getContext() check on hide stays the same. The test should drive the home through pause, saveInstanceState and stop, make the choice, then restart and resume. It should assert the new box id, both title texts and the listed content.